If the tutorial is won while a tutorial prompt is still waiting for the player's input, such as the first prompt that waits for UP, the game never reaches the "training complete" screen. Ending a level should always lead to its results, whatever prompt was pending.

`GameCanvas.endLevel` already clears bit 0x4 of `levelState[8]`, sets `pendingActionTotal` to zero and empties `pendingActions`. It leaves `waitingForActions` alone. When the level ends during a tutorial prompt, that flag stays true. It probably keeps gating the game flow, so menu 16 never opens. I will clear the flag in `endLevel` next to the other pending-action state. I prefer this to resetting it in the win cheat or in the tutorial prompt code, because any way a level ends should drop an outstanding wait. One reset in the shared path covers all of them. I should still check whether anything reads the flag after `endLevel` and expects it to survive.

For the test, I extend the existing win scenario in `CampaignJobsTest`. After the results screen 46 appears, it sets `selectedLevel` to 0, goes to the main menu and starts a new campaign. It waits until `playerState[9] == 1` and `waitingForActions` is true, then presses '0', wins with the cheat and presses '0' again. It must then see `HG.menuOpen` with `menuId` 16 within 10000 ms. The existing `finally` block already resets `selectedLevel`.